UserPreferences does not sit on the standard protobuf-lite runtime. It extends an unparameterised message base and parses through helper types whose names are unclear. The schema description it hands back is an empty string, so the runtime has no field layout and stored preferences such as app language, consent flags and warning-shown flags cannot be parsed or written reliably. I want UserPreferences to be a normal protobuf-lite message, consistent with the other preference messages being moved onto the same runtime, so that saved preferences load and save correctly.

Today UserPreferences extends a raw GeneratedMessageLite and keeps its parser in a MessageParser field. parseFrom builds its own input. For a null stream it wraps an empty byte array in a ByteArrayCodedInput and pushes a limit. Otherwise it uses a StreamCodedInput. It then creates a mutable instance, looks up a ChannelCodec from SchemaRegistry, and calls encode with a CodedReader. That call is named like a write but is used to read. The dynamicMethod override takes an int, maps it through EnumOrdinals, and for the message-info case returns a RawMessageInfo whose descriptor string is empty even though objArr holds seventeen entries. With an empty descriptor the runtime has no way to tie wire tags to fields, and I think that is the root of the broken preference handling.

The fix is to adopt the real protobuf-lite contract rather than repair the helper layer. The class becomes GeneratedMessageLite<UserPreferences, UserPreferencesBuilder>, and PARSER becomes Parser<UserPreferences>. dynamicMethod becomes the protected three-argument override taking MethodToInvoke and switching on its ordinal. The message-info case returns newMessageInfo with a real descriptor string. The parser case lazily creates a DefaultInstanceBasedParser under the class lock, with the same double-checked pattern as before. The same migration is under way for IdListMessage and FourModeSettings, and the new ItemFilterParams already uses this shape, so matching it keeps the preference messages uniform.

I could keep the hand-rolled parse path and just swap in CodedInputStream and the schema lookup. Instead I delegate to GeneratedMessageLite.parsePartialFrom with the default instance and the CodedInputStream. That removes the reader plumbing, and the runtime handles schema lookup and makeImmutable itself. For a null stream I still read from an empty array, using Internal.EMPTY_BYTE_ARRAY and CodedInputStream.newInstance, so a missing stream still yields a default-valued message. The existing error handling stays, but the checks move to public API. The unfinished-message test uses getUnfinishedMessage() instead of a field. The initialization check becomes parsedMessage.isInitialized(). The UninitializedMessageException is built from the parsed message so its text is meaningful.

The descriptor string is the delicate part. Its entries must line up with objArr in order and count. Per-field flags must be right: some fields use a has-bit, and some reference an enum verifier or a nested message. That includes the clothing query params, which now hold ItemFilterParams. One wrong entry silently misreads a field instead of failing loudly, so I build the string from the .proto field numbers and types. Field names alone are not enough.

Other pieces still need a look. UserPreferencesBuilder probably has to extend GeneratedMessageLite.Builder<UserPreferences, UserPreferencesBuilder>, and newBuilder should go through createBuilder as FourModeSettings now does. The static initializer should call registerDefaultInstance so the runtime can find the schema, and I need to check it does. The mutators and getters elsewhere in the file may still reference the old helper types. Callers that relied on the public int-based dynamicMethod will break, since the override is now protected.

Tests should pin down a few cases. A message with every field set must serialize and parse back equal, covering APP_LANGUAGE_FIELD_NUMBER 12 and the nested filter params. Parsing a null stream must return a message equal to the default instance. A truncated stream must raise InvalidProtocolBufferException rather than return a half-filled object. Bytes written by the previous build, if any exist on a device, should either parse to the same values or fail in a way the data store handles.